Coil's shared image loader for this app does not appear to be the one the application object configures. The app builds its own loader, limiting bitmap decoding to one at a time on low-RAM devices and four otherwise, but it hands that loader over through a custom interface and returns an app-specific session type rather than a genuine Coil loader. What I want is for `Coil.imageLoader(context)` to return a real Coil `ImageLoader` that comes from the application and uses that parallelism rule, so image requests app-wide actually get the low-RAM behaviour.

Today `BelroVexApp` implements `GraphHost` and exposes `buildImageLoader()`. That method fills a `Request` builder with a `ProviderFactory(2)` for `extra`, a `TaskSource` for `result`, a `BoundFunction(12, LoaderCache)` for `holder`, and a `ComposeOptions` copy with the new parallelism. It then calls `createSession()`, which returns an `app.factory.Session` built from a `Config` renderer and an `Options` of empty lists. Coil probably looks for its own factory interface on the application context when it creates the singleton. Because the app implements `GraphHost` instead, Coil likely ignores this method, falls back to its own defaults and drops the low-RAM cap.

The most direct fix is to have the application implement Coil's `ImageLoaderFactory` and provide `newImageLoader()`. An alternative is to push a loader into Coil with a setter at startup. I prefer the factory hook because Coil calls it lazily, only when the first image is needed, and it survives `Coil.reset()`. For `Coil.imageLoader(context)` to return a real Coil loader, the builder's terminal method has to produce a `RealImageLoader`. So `Request.createSession()` becomes `build()`. It will pass lazies for memory cache, disk cache and call factory, an `EventListener.Factory` that defaults to `NONE`, a fresh `ComponentRegistry`, and `ImageLoaderOptions`. The local names in `build()` get renamed so they say what each lazy actually is.

In the application, the options copy keeps its shape. I read `addLastModifiedToFileCacheKey`, `respectCacheHeaders`, the EXIF policy and `networkObserverEnabled` from the existing `ImageLoaderOptions`. Then I rebuild it with only the parallelism swapped. I have to check the constructor's positional order: network observer comes second and respect-cache-headers third, so the read order and the pass order differ. Getting that wrong would quietly flip settings. The event listener becomes `EventListener.NONE`, wrapped in a factory lambda.

For `result` I pass `LazyKt.lazyOf(null)`. `build()` only substitutes its default disk cache when the field itself is null. A non-null lazy holding null therefore goes through as-is, so this loader has no disk cache. The `maxParallelism <= 0` guard stays. With the values 1 or 4 it cannot trip, but it documents the invariant. Other callers of `buildImageLoader`, `createSession` or `Session` probably exist and still need a look.

The test should reset Coil and fetch `Coil.imageLoader(app)`. It should assert that the result is a `RealImageLoader` with parallelism 4, and that a drawable request completes with a `SuccessResult`. It should then mark the device as low-RAM and check that `newImageLoader()` yields parallelism 1.